The deal-screen load tasks pass raw numbers to Android APIs, such as 0 for the toast duration and 8, 0 or 4 for view visibility. Readers have to know or look up what these numbers mean. The values should read by their meaning so the code is easier to maintain, with behaviour unchanged.

In TopicListLoadTask's result handling, the "server.netover" branch calls ToastUtil.showToast with R.string.error_netover. The fallback branch calls it with the ErrorMessages text for result.errorCode. Both pass a bare 0 as the duration, and 0 is Toast.LENGTH_SHORT. I switch both calls to the named constant and import android.widget.Toast. The value passed stays the same, so toast behaviour doesn't change, and activity.finishRefresh() still runs on every outcome afterwards. The refactor is purely about readability, and I use the framework constants rather than local ones so there's one obvious meaning.

The sibling tasks in this package have the same problem. WeekRecommendLoadTask, AdvertLoadTask, SpecialTopicLoadTask and CategoryLoadTask get the same toast fix. They also use View.GONE, VISIBLE and INVISIBLE, plus the LayoutParams, stretch-mode and Color.TRANSPARENT constants where literals sit today. No new test is needed beyond checking that the error paths still show a short toast.